In the home screen's click listeners, the parameter names no longer describe what the adapters pass in. The icon grid handler calls its string argument `id` and branches on values like "4" and "35", which read like database ids even though they are icon keys. The withdraw list handler calls its string argument `tag`, which says nothing about what it carries. I want these parameters and the comments around them renamed to say what the values really are, with no change in behaviour, so the routing logic is easier to follow and maintain.

Right now `OnHomeIconItemClick.onItemClick` receives a view, a string named `id` and a position. It reads the `GetIconResp.DataDTO` from `iconList` by position, then compares `id` to "4" and "35". "4" opens the current top product from `RandomDateUtil2.getHomeTopViewBean()`, or shows a toast when that returns null. "35" opens `AuditActivity`. Every other value opens `WebViewActivity` with the saved token added to the url. The string is really a key that picks the icon's action, not an identifier of a record, so I am renaming it `iconKey`. The Javadoc and both inline comments that say "id" become "iconKey" so the explanation still matches the code.

`OnWithdrawItemClick.onItemClick` takes a position and a string named `tag`. The body shown reads only `exposureList.get(position)`. I am renaming `tag` to `orderNo` because that is probably the value the withdraw adapter hands over. I should still confirm in `HomeWithdrawAdapter` what it actually passes before settling on the name. The existing comment about `WithdrawProductClick` setting id from productId stays as it is.

Java parameter names are not part of the signature. The interfaces in `HomeIconAdapter` and `HomeWithdrawAdapter` therefore need no change and still match, and no other file has to be touched. I am deliberately not turning the "4"/"35" literals into constants or adding null checks. That would widen a rename into a behaviour change. A quick regression check is enough: tapping the icons for "4" and "35" and one other icon should still reach the top product, the audit page and the WebView.